The horizontal video card accepts only a host that implements the player UI's fragment-visibility interface. Hosts that offer a simpler resume/pause-style callback cannot be attached. The card should accept any such resumable host, so it no longer depends on the fragment UI layer.

At present HorizontalScrollVideoCard keeps an iFragmentVisible field typed as FragmentVisibility from com.nearme.player.ui.fragment, exposed through getiFragmentVisible and setiFragmentVisible. That ties the card to a fragment-level UI interface. The card probably uses the field only to ask whether its host is visible or active, so the lighter Resumable callback from player.callback should be enough. I'll retype the field, getter and setter to Resumable and swap the import. I'm keeping the odd accessor names so existing callers still compile.

Other code still needs checking. Every caller of setiFragmentVisible has to pass something that implements Resumable. Anywhere in this card or its items that calls methods on the field must use only what Resumable declares, so I need to confirm those method names match. If FragmentVisibility implementers don't also implement Resumable, those hosts need updating too. A test should show that a Resumable host can be set and read back, and that the card's play/pause decisions still follow the host state.